The helper classes around the home screen have names that hide what they do. CatalogLoadCallback loads home slider images, not the catalogue, and CatalogueClickListener2 has a meaningless numeric suffix. Give them names that describe their job, so readers of HomeFragment can follow the flow without opening each class.

In HomeFragment, the catalogue button gets a CatalogueClickListener2, which starts CatalogueActivity on top of the host. After the HTML text is set, the fragment hands a CatalogLoadCallback to DatabaseManager. According to its own doc comment, that callback shows the slider when at least one home image path exists and the default layout otherwise. So the "Catalog" name points the wrong way, and the "2" suffix tells nothing. I'm renaming them to HomeImagesLoadCallback and CatalogueButtonClickListener. The classes change their declarations and constructors, and the two construction sites in HomeFragment are updated to match. Behaviour stays the same: each still takes the HomeFragment as owner, and the call sites stay where they are.

The same naming pass covers HomeActivity. HomeSyncReceiver becomes OrderCountReceiver and HomeSyncCallback becomes RegisterDeviceCallback, and the imports and usages follow. Other references to the old names probably exist elsewhere, so I still need a project-wide search so nothing keeps using a removed name. No new test is needed beyond a clean build, plus a check that the catalogue button and the home slider behave as before.